The login screen's update check decides wrongly whether a newer app version exists: it compares versions like "1.10.0" and "1.9.5" by gluing their parts together, so users may be nagged to update, or never told. A version string it can't parse should not crash the screen. Separately, the screen's countdown timer keeps running after the screen is closed; it should stop there.

Right now the version check takes `versionName` and the server's `version`, splits both on dots, and concatenates the pieces into one string per side. It then compares them with `Integer.valueOf`. That loses the segment boundaries. "1.10.0" becomes 1100 and "1.9.5" becomes 195, and versions with a different number of segments compare by digit count instead of by meaning. A non-numeric segment throws `NumberFormatException`, which the existing catch for `NameNotFoundException` does not handle. I'll compare segment by segment up to the longer length, treating a missing segment as 0, and trim each part. The first unequal pair decides: show `showUpdateDialog(zhuangtai)` only if local is lower, then stop. Catching `NumberFormatException` alongside the existing exception keeps a malformed version from taking the activity down. It also skips the dialog, which seems the right fallback. Tests should pin down four cases: "1.9" vs "1.10" prompts, "1.0" vs "1.0.0" does not, a newer local version does not, and "1.a" does not throw.

The `time` field is probably a CountDownTimer that keeps ticking after the activity goes away. So I'll add `onDestroy` that cancels it when it is non-null, then calls super.